The conversations screen no longer compiles. Its code calls methods by short, unclear names, such as `.a(...)` on the observables and on the RecyclerView and `.b(...)` on the layout manager. None of these exist on the RxJava and support RecyclerView APIs. It also calls `refreshState()`, which is not the fragment's refresh method.

The screen should build and work as intended again:
- It reacts to sync, change and auth events.
- Its list is vertical, with dividers between rows.
- It refreshes when the session changes or the user retries authentication.

Without this fix the chat feature cannot ship.

Each observer in the fragment wraps a `LayerChatManager` stream in `bindUntilEvent(DESTROY, ...)`. It then passes an `Action1` and an `ErrorHandler` to a method named `a`. That two-argument shape can only mean RxJava's `subscribe(onNext, onError)`. So each of these becomes a real subscription, and the callback logic inside stays exactly as it is:
- The sync callback refreshes only while `state` is LOADING.
- The change callback refreshes when `state` is not LIST or the conversation list is empty.
- The auth callback stores `syncResult` and refreshes every time.

In the LIST branch, `recyclerView.a(new DividerItemDecoration(...))` is plainly `addItemDecoration`. `layoutManager.b(LinearLayoutManager.VERTICAL)` is `setOrientation`. I will use the real names rather than keep the short ones alive behind some helper or wrapper. A wrapper would only hide the problem, and it would also break the moment the support library changes.

The refresh calls are a separate issue. In five places the code calls `refreshState()`:
- the three stream callbacks
- the retry click handler, which calls `authenticate()` and clears `syncResult`
- `onSessionChanged`

As far as I can tell, the method that rebuilds the layout for the current state is `refreshView()`, so all five should point there. I should also make sure no stray `refreshState` declaration remains that something else still depends on.

Nearby code needs the same treatment:
- `EndlessScrollListener` uses `RecyclerView.m`/`h` and `onScrolled` in the form `a`.
- `MessagesActivity` uses short names for Glide, StringUtils, scrolling and `finallyDo`.
- `FlingBehavior` calls `getChildAdapterPosition` by a short name.

This fragment also depends on `CustomLinearLayoutManager` and `DividerItemDecoration` resolving to real classes. Their constructors need to accept a Context. I need to check this fragment's imports against the packages those classes live in.

For testing, the first bar is a clean build. Beyond that, a test should pin down several behaviours. A sync event moves the screen out of LOADING, while changes in LIST state with conversations present do not rebuild the view. An auth result is stored and shown. Tapping retry clears the stored result and refreshes. After the view is inflated, the list is vertical and has one divider decoration. A destroy event ends all three subscriptions.